The websocket channel config type is referenced everywhere by the unclear name `a_2`. That makes the channel interfaces and the signaling code hard to read and maintain. Every use should refer to the type by its descriptive name, `ChannelInfo`, with no change in behaviour.

Today `ClassRoomWsChannel` exposes `wsConfig` typed as `a_2` and imported from `com.bytedance.common.wschannel`. Its getter returns whatever `SignalingConfigHolder.createWsChannelInfo()` builds. That function constructs an `a_2` from fields of `wsChannelConfig` and throws if the config was never initialised. The same type shows up in the `WsChannel` interface, in the `Channel` interface's `getWsChannel()`, and in `SignalingChannel`, which delegates to `ClassRoomWsChannel.instance.wsConfig`. The name says nothing about what the object holds, which is channel connection info.

I am switching every reference to `ChannelInfo`, meaning the import, the property type, the return types and the constructor call. The constructor takes the same arguments in the same order. This has to be done together across the interfaces and the implementations, because an override whose type disagrees with its interface will not compile. Other callers of these interfaces probably need the same rename and still need a look. Nothing changes at runtime, so the check is a build plus existing tests confirming that `wsConfig` still carries the configured ids and URLs.